The data set interface no longer builds: its four date accessors, which set or get a Date by key or by index, are marked as overriding a parent interface. That parent probably no longer declares them. The accessors must stay on the data set interface so callers and implementations keep working.

DataSet declares setDataAsDate and getDataAsDate twice each, once taking an Object key and once taking an int index, and marks all four with @Override. It extends Cloneable, ValueMapDataSet and EREDateDataSet among others. The date methods most likely used to come from EREDateDataSet, which is being changed elsewhere. Once no super-interface declares these signatures, javac rejects the annotation and the module stops compiling. I still need to check which parent dropped them.

The fix is to keep the four declarations, with their Javadoc and exact signatures, and drop only the annotations. I could put the methods back on the parent instead, but that would undo its reshaping, and DataSet is where these accessors now belong. Implementations of DataSet are unaffected because the abstract methods stay the same. I should check that no other interface member keeps an @Override for a method the parent lost. As a test, a class implementing DataSet should compile and be callable by key and by index through the DataSet type.